On the Mine screen, the VIP offer line under the user's header and the shallow, deep and dark membership status labels should all open the membership shop. Each one is wired to its own near-identical click handler, which is duplication that can drift: a fix made to one tap target can easily be missed in the other three. I want all four taps to go through one shared behaviour, so they reliably lead to the same shop. What users see on the screen should stay exactly as it is.

Right now `MineUserInfoObserver` binds four separate handler classes. When the tips text is present, `tv_vip_buy_tips` gets a `VipBuyTipsClickAction`. Then, on every update and whatever the user's level, `vip_shallow_status_`, `vip_deep_status_` and `vip_dark_status_` get their own `VipShallowStatusClickAction`, `VipDeepStatusClickAction` and `VipDarkStatusClickAction`. The dark one simply calls `BuyActivity.start(fragment.requireContext())`. The other three probably do the same, but I need to read each body before folding them together. If any of them passes extras or opens a different screen, merging them would silently change where that tap leads.

I'll turn the dark-status class into one general-purpose action and bind that to all four views. I'll give it a name that says what it does rather than which view it sits on, and a doc comment that lists every place it is used. I could keep four thin classes that each delegate to a shared one, but that keeps the very duplication I'm trying to remove. Once the three redundant classes have no callers left, they should be deleted, and I'll search the project for any remaining references. Any import that pointed at the moved class also needs updating.

The rest of the logic stays as it is. The tips view is still hidden when there are no tips, and is made visible only if it isn't already. The "||" countdown parsing is untouched, including its NumberFormatException on a non-numeric part. While I'm in that branch, I'll rename the local `visible` to `visibility`, because it holds the view's visibility value, not a boolean. A test should check that tapping each of the four views starts `BuyActivity`, and that the tips view stays hidden and unclickable when there are no tips.